The inbox presenter still refers to the presenter base class and its view-action type through unclear short names (`e_2`, `e_2.a`). The rest of the presenter layer is moving to the named queuing presenter API, where view actions are `ViewAction` with `run`. The inbox screen should use that same API so it compiles against the shared base and reads the same as its sibling presenters.

InboxPresenter builds view actions as `e_2.a<InboxView>` lambdas. There are two of them. One goes to `dispatchIfAttached` when the next inbox page loads and calls `showMessages(page.items, page.linkNext)`. The other goes to `dispatch` in `markAsSeen` and calls `removeNotSeen`. The shared RxPresenter base is being moved onto `MvpQueuingBasePresenter`, and the product-list and review presenters are switching to `MvpQueuingBasePresenter.ViewAction`. Once `e_2` goes, this file probably stops compiling, so it has to follow. I keep the same two lambdas and the same calls to `dispatchIfAttached` and `dispatch`. Only the action type and its import change, because the SAM conversion works the same way for `ViewAction` as it did for `e_2.a`.

Behaviour stays as it is. `markAsSeen` still clears the id only from the view's state. The page load still goes through `dispatchIfAttached`. Errors still go to `dialogNavigator.showError`. I still need to check that `dispatch` and `dispatchIfAttached` on ConnectivityAwarePresenter accept the new action type, and I need to check any other users of `e_2` in this package. A test should check two things: loading a page calls `showMessages` with the items and next link when a view is attached, and `markAsSeen` calls `removeNotSeen` with that message.